The vehicle-matching code in the tracker is hard to follow because local variables share names with the tracker's own `speed` and `heading` fields, so it is easy to misread which value is used where. A nearby comment also says "course" where the code means heading. The names and comments should make it obvious which value is in play, with no change to how vehicles are matched to the route.

In the weighting loop, a local `int speed` holds the vehicle's speed plus one, clamped to 1..12, and it is then divided by 12.0 to get `speed_discount`. A local `int heading` holds the vehicle's heading if it has one, or else falls back to `this.heading`. Both locals shadow fields that `update` assigns, so a reader can't tell at a glance whether `heading` in the `angleDifference` call is the field or the resolved value. It is the local. The comment in `update` says a stopped vehicle keeps its previous "course", but the field it keeps is `heading`.

I'll rename the locals to say what they are: `speedFactor` for the clamped value and `matchHeading` for the heading used in matching. I'll also fix the comment wording. Renaming the fields would touch more code, so local renames are the smaller step. Other stale wording and names elsewhere are being tidied at the same time. Behaviour must not move. A `matchHeading` of 0 or a vehicle speed of 0 still yields the 0.75 heading discount, and the fallback to the stored heading still applies when the vehicle reports none. A test should fix the scores for a vehicle with and without speed and heading, including the zero-heading case, so that the rename is shown to change nothing.